When copying a file into the media gallery fails partway, the inserted MediaStore entry is left behind, broadcast to the scanner and reported as a success. The result is a broken or empty item in the gallery. A failed copy should leave no entry and report failure to the caller.

Right now, once `insertUri` is non-null, the insert path calls `copyFileToUri` and then `broadcastScan`. `copyFileToUri` catches `IOException`, prints the stack trace and returns normally, after closing the parcel and the streams quietly. The caller cannot tell that anything went wrong. So a failed copy still triggers a scan of a truncated or empty file, and the row stays in the resolver.

I want the copy to report whether it succeeded. `copyFileToUri` is public and may have other callers, so I'll keep its void signature. It will delegate to a new private helper that returns false from the catch block and true after the finally. On failure, the insert path deletes `insertUri` through the resolver and returns null instead of broadcasting. Callers of that method probably need checking to see if they handle a null result. A test should force the copy to throw and then check that the URI is deleted, that no scan is broadcast, and that the method returns null.